In the conversation screen, the keyboard's send action and the send button each use their own send handler, separate from the one used for topic messages. Sending from either place should go through the shared topic-message send path and work with the conversation repository this screen already holds, so that both entry points behave the same.

Right now `ConversationContent` builds a `SendImeAction` for the keyboard callback and a `SendClickAction` for the click callback. Both get the same nine captured values: text, sending, error and messages states, `conversationRepository`, title, conversation, scope and `showLabel`. The shared handlers, `SendKeyboardActions` and `SendTopicMessageAction`, forward to `sendTopicMessage` but take a `ChatRepository`. So I switch their repository parameter and field to `app.chat.ConversationRepository`, and then construct them here instead.

The remembered-slot logic stays as it is: the invalidation checks, `composer.I()` and `c0`, and the `j2.c_2` and `k2.h_2` casts, which the shared classes already satisfy. The arguments are positional and their names don't line up. For example, `errorState` lands in `draftState` and `messagesState` lands in `focusState`. I need to confirm that this order matches what `sendTopicMessage` expects.

Any other callers of the old classes probably need a look. The caller in `AppUtils` also changes how it sets up its states. A test should check that IME send and button click each send exactly once, clear the text, toggle the sending state, and report a failure in the error state.